In the radical learning screen, and in several other fragments, the names for the per-kanji data access object and for the method that loads the kanji list are unclear. SelteNoDao and loadValneRen do not say what they do, and the same unclear names appear in the dialogue, reading and kanji detail screens. Anyone reading or changing this code has to guess their meaning. The wanted outcome is that these names describe their role, with no change in behaviour.

In this fragment the field kanjiStrokesDao has the type SelteNoDao. Its comment says it holds per-kanji data loaded in batch for the list. It is created and opened next to KanjiDb, KanjiTrackingQuery and RadicalsDbAdapter. After setupListeners, the fragment calls loadValneRen, whose doc comment says it builds the kanji list, refreshes the two status caches and installs a new adapter. I am renaming the class to KanjiReadingDao and the method to loadKanjiList. This is a pure rename, so the constructor call, the open() call and the body of the method stay exactly as they are. I am keeping the field name kanjiStrokesDao here, because renaming fields in this file is outside the scope and it is only referenced internally.

The class rename only works if it is done everywhere at once. DetailedKanjiFragment, DialoguesGeneralFragment and ReadingGeneral2026Fragment import and construct the same DAO, and the latter two also use instanceof checks before close(). The dialogue and reading fragments also call a getValneRen accessor on phrase and sentence objects, which becomes getKanjiList, so that model class has to change too. I also need to search for any remaining callers of loadValneRen, such as other classes that call it on this fragment to refresh it, and update them. No new logic is involved, so a successful compile plus a quick check that the radical kanji list still fills and filters by the SRS preference is enough. Any existing tests should just pass with the new names.